The nearby-colleagues screen no longer builds after the project-wide cleanup of shared helpers. AppConfig has moved out of the utils package, and the AppUtils helpers that return the saved login info and the cached current user have been renamed, but this activity still uses the old import and method names. It should compile against the new layout and behave as before: the map centres on the current user's position and that user is listed first, whichever source AppConfig.useSavedUserInfo selects.

Today the activity imports AppConfig from com.calmemex.android.utils and reads the user in two ways, depending on AppConfig.useSavedUserInfo. When the flag is set it calls AppUtils.getSavedUserInfo(...).getUser(). Otherwise it calls AppUtils.getCachedUserInfo(...). onCreate uses this to get mapX and mapY for the map position. The result callback uses the same choice to get the user id, so it can put the matching colleague at the top of the list. After the helper reorganisation, AppConfig sits in com.calmemex.android.common, and the two readers are now AppUtils.getLoginInfo and AppUtils.getUser. Main, MineActivity and AgentMain are being moved to the same names, so this file is simply out of step with them.

I am keeping this to a rename. The useSavedUserInfo ternary stays in all three places, so the id and the coordinates still come from the same source. The code comment depends on that: if they came from different sources, the highlighted user could disagree with the map centre. I could have folded the ternary into a single helper call, but that would change behaviour and go beyond this cleanup. Collapsing it to one source would too. Some other screens still mix getUser with getCurrentUser, but that is theirs to settle. Here I only swap the names.

The edge cases do not change. If no result matches the user id, the list holds only the other colleagues. LatLng still takes mapY as latitude and mapX as longitude. A test should run with the flag both true and false. It should check that the map centres on the stored user's coordinates, and that the colleague whose id matches comes first in the list.